The home search screen calls presenter methods whose names describe something else entirely. Loading search history goes through `loadMore()`, and running a search goes through `publishDynamic(...)`. The presenter and model names read like payment and dynamic-feed operations, not like the search and activity requests they actually make. Anyone reading the activity code can't tell what each call does. The calls should say what they request, with no change to what the screen does.

Right now `HomeSearchIndexActivity` calls `presenter.loadMore()` from its setup to get the history and hot terms. The hint comment says those terms later feed `ApiConfig.defaultVenueName`. It runs searches through `presenter.publishDynamic(ApiConfig.defaultCityName, 0, text)` in three places: the IME search action, the non-blank `afterTextChanged`/`onTextChanged` path, and the history/hot-term click handler. The presenter's parameter names (`appid`, `orderNo`, `sign`) and the model methods it forwards to (`getPayConfig`, `applyPayCode`) describe a payment flow. The arguments passed are really a city, a type and a keyword. The request itself is probably fine; only the vocabulary is wrong. I'm renaming across the whole `DynamicPresenter` rather than patching this one screen, so that each presenter method matches a model request, e.g. `searchHome(city, type, keyword)` → `requestHomeSearch`. I'm not adding thin aliases next to the old names, because those would keep the misleading names alive.

Every caller has to move with the presenter. `FindSearchActivity` uses the same search call and needs the same rename. The other renamed methods (`loadSpotDetail`, `loadCityActs`, `loadLastMessage`, etc.) probably have callers in other screens, and the model methods have to be renamed to match. All of that still needs a look. Argument order and values stay the same: city, `0`, then the text. So behaviour, including the whitespace-only check and the result-layout visibility toggling, should be unchanged. A test should pin that opening the screen triggers the search-history request and that each of the three search triggers sends the same city/type/keyword as before.